When I open a chat from the chat list, read the new messages and press back, the list still shows that conversation as unread. Its unread count stays on the row until something else refreshes it. Going back to the chat list should show the chat as read straight away, so the list matches what I have actually seen.

Today MainActivity.onResume calls only refreshBadge, then checks for a location change on the home tab. So when the user returns from MessageChatActivity, the tab badge is recalculated, but the chat list rows are not reloaded. The row's tv_unread keeps the count it had before the chat was opened, even though the unread count stored in ChatBoxDao is already zero. The fix is to call onShowChatList from onResume in place of refreshBadge. That is the path that re-reads the chat list, and the comment I'm leaving says it re-reads both the row and the red dot. I still need to confirm that onShowChatList refreshes the badge too, since it takes over refreshBadge's job here. I also need to check it is harmless when the chat list fragment is not the current tab or has no view yet, because onResume runs on every return.

The test has to reproduce the real order of events. I sign in and build MainActivity through an ActivityController. I push a message from 张三 and wait until queryUnread(2, 1) is above zero, then open the chat and pause and stop the main screen. After waiting for queryUnread to reach zero, I click backButton, then restart and resume. The test then asserts that 张三's row in list_chat has tv_unread set to GONE.